GraphQL model classes call the mutating visitor through a one-letter method, `b`, so the code does not say what the call does and is hard to read and search. The visitor's entry point should be called by a descriptive name at every call site, with no change in behaviour.

In the messaging actor model's mutation method, when getProfilePhoto() is non-null I pass it through graphQLModelMutatingVisitor.b and cast the result. If the returned instance differs by identity, I copy the model with ModelHelper.a(null, this). The name `b` says nothing about the call's purpose. Sibling models use the same pattern for images, messaging actors, stories, addresses and page info. So I am renaming the visitor's method to `visit` and updating every caller together. I am not keeping `b` alongside the new name as an alias, because two names for one operation would invite drift.

Only the method name changes. The cast, the null guard, the identity comparison and the copy logic stay exactly as they are. I still need to check the visitor interface and all of its implementations so the project compiles. A test should confirm two things. A visitor returning the same photo instance leaves mutatedModel null. A visitor returning a new instance yields a copied model.